The date-of-birth validator decides whether the input is blank through an opaque helper, `p_2.f0` from `uy1`, whose meaning can't be read from its name. I want that check to use the standard Kotlin string utility. The EMPTY, INVALID_FORMAT and FUTURE_DATE results must stay exactly as they are, and the code should become readable and consistent with the other validators.

Right now `DateOfBirthValidator` casts its argument to a String and passes it to `p_2.f0`. If that returns true, the validator returns `DateValidity.EMPTY`. Otherwise it checks the `\d{2}/\d{2}/\d{4}` regex and returns INVALID_FORMAT on a mismatch. From how `f0` is used, a blank check seems to be its job, and the same helper guards blank strings across many call sites. I'll replace it with `StringsKt.isBlank` and swap the `uy1.p_2` import for `kotlin.text.StringsKt`. The regex branch stays as it is.

The edge cases are an empty string and a whitespace-only string. Both should still give EMPTY, and I should confirm that `f0` really has `isBlank` semantics. If it were an emptiness-only check, whitespace input would move from INVALID_FORMAT to EMPTY. Tests should cover "", "   ", "1/2/2000" giving INVALID_FORMAT, and a valid past date. The other call sites of `p_2` need the same swap, which include the postal code validator, the plugin factory and the download activity. Their `t0` and `X` uses map to `split` and `contains`.